The login test does not cover what happens when the post-login data download fails. If the database download breaks, the user should see an error toast and be sent back to the login screen. Please add test coverage for that failure path so it cannot quietly regress.

The test in LoginTest currently stops at the OTP validation step. It enters "00000", checks the "Please enter a valid OTP" error and confirms that the latest dialog is still showing. Nothing checks the download step that follows. As I read it, the login activity keeps a dbURL field and a download_url() method, and on failure it probably shows the toast "Sorry, some error occured while downloading data.Please Login again" and starts LoginActivity. That branch needs a look to confirm it.

I'll extend the same test and not write a new one, because the activity is already in the right state there. I'll point dbURL at an unknown .db path on the local test server so the download fails for real, without mocking. The callback is asynchronous, so I'll use waitFor until the toast text matches exactly. Then I'll check that shadowOf(login).nextStartedActivity resolves to LoginActivity's class name. That needs an import for com.talrato.login.LoginActivity.